The recently browsed rooms screen calls its helpers through short, unclear names such as `c.f.b.j`, `c.f.b.y` and `org.greenrobot.a.d.g`, with methods like `a()` and `c()`. It also carries an `@m` annotation holding an unreadable payload. Nobody can tell what the history query does or which library calls it relies on. The file needs to use the real, named Kotlin runtime and greenDAO APIs, with behaviour unchanged. It should then build against the published libraries and be readable. Several sibling activities have the same problem and need the same cleanup.

Today `RecentlyBrowseActivity` sets up a toolbar and a grid `RecyclerView` in `onCreate`. It guards the toolbar and `rcl_list` with `j.a(view, "name")`. In `onResume` it asks the DAO session for a query builder through `g()`. It builds conditions with `localRoomName.a()` and `localUserId.a(userId)`, then runs `a(cond, conds).a().c()` to get a list. It copies that list into an `ArrayList` in reverse order and formats a count into `tv_tip`, fetching but not using `y.a`. The class and its `Companion` both carry `@m` annotations whose encoded strings I can't read. The `Companion` has a second constructor taking a `c.f.b.g` marker.

The problem is that every external call goes through these opaque names. To follow the query I have to guess which greenDAO method each `a()` is. That makes the code hard to maintain and ties it to names that don't match the public Kotlin and greenDAO APIs. The fix is to replace each one with its named counterpart:
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.
- `y.a` becomes `StringCompanionObject.INSTANCE`.
- The `c.f.b.g` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- On the greenDAO side, `g` becomes `QueryBuilder`, `org.greenrobot.a.g` becomes `Property` and `i` becomes `WhereCondition`. The chain becomes `queryBuilder()`, `isNotNull()`, `eq(...)`, `where(...)`, `build()` and `list()`.

I considered swapping the null checks for plain Java checks or dropping them. Keeping the `Intrinsics` calls is the more conservative choice. They fail the same way with the same expression text, so nothing a caller could observe changes. I also considered rewriting the `@m` annotations as Kotlin metadata. In a Java source they describe nothing the compiler or runtime uses, and their payload is opaque, so I will delete them along with the `c.m` import rather than try to carry them over.

The risky part is the mapping of the no-argument and one-argument `a` overloads on `Property`. I am reading the first as `isNotNull()` and the second as `eq(Object)`, which fits a filter for "has a room name and belongs to this user." That mapping needs confirming against the DAO's generated properties. If it is wrong, the history filter changes without any error. When no user is logged in the code still passes `null` into `eq`, so that edge case behaves as it does now. The descending loop over `localList` and the empty-list branch stay as they are. The unused `localStringCompanion` local is harmless, and I'll leave it. I still need to check that the Kotlin stdlib on the classpath provides `checkExpressionValueIsNotNull`, since later stdlib versions deprecate it.

This is not a one-file job. `LegalActivity`, `SplashActivity` and several other activities import the same `c.f.b.j`, `c.m`, `c.a.l` and `c.f.b.u` names. They need the equivalent swaps: `CollectionsKt`, `Intrinsics`, `Ref` and `DefaultConstructorMarker`, plus removal of their `@m` annotations. I will sweep the project for any remaining `c.*` and `org.greenrobot.a.*` imports so nothing still depends on the old names.

For testing, an instrumentation test should seed several `RecebtlyBrows` rows. It should cover rows for different users, rows with a null room name and rows for the current user. The test should then check that `onResume` shows only the current user's rows with a room name, in reverse insertion order. It should also check that `tv_tip` shows the formatted count and that the empty-state branch fires when nothing matches. A build check that no `c.*` imports remain anywhere guards against regressions.